When a size mapping bean comes back from the goods detail API with no content, opening the goods attribute selection can crash. Updating color stock for mapped sizes walks each bean's content without checking it, and so does the size table adapter. Beans without content should simply be ignored, and their table should show no labels. A partly empty size mapping response must not break the product page.

In GoodsAttributeUtils, step 3 loops over mappingList and goes straight into mappingBean.content. The comment there says content must be non-null, but the API doesn't guarantee that, so a bean with null content throws. A second, nested loop over mappingList, used when a selected color sets the out-of-stock flag on matching realSize entries, has the same problem. Step 1 already skips beans without content, so the fix is to follow the same pattern: StringUtils.isListEmpty(mappingBean.content), then continue, in both loops. I'd rather not filter these beans out of mappingList up front. The beans would still be handed to the UI, and SizeMappingAdapter.getItemCount calls items.size(), which would still throw. So that adapter should return 0 when items is null.

A test should build a mappingList that mixes a null-content bean and an empty-content bean with a normal one. It should check that no exception is thrown and that the normal bean's isOutOfStock flags are still set as before, both with and without a selected color.